The quick-register screen builds its "agree to the service agreement" checkbox by hand, and the login screen does the same for its "remember password" checkbox. The two copies of the setup can drift apart. The other widgets on these pages are already built through the shared layout helper. The checkbox should be built the same way, keeping its current text and keeping it ticked by default.

Right now QuickRegisterLayout builds agreementCheck itself. It creates a CheckBox from the context, sets the agreement text, marks it checked, and adds it to the page. Inputs and buttons on the same page already come from LayoutUtil helpers, and LoginLayout repeats the same four checkbox lines for rememberCheckBox. I'll add a `check(parent, text)` helper next to `button` and `input` in LayoutUtil. It takes the context from the parent, which is the page, so the caller doesn't pass one. I'm not passing the checked state as a parameter, because both callers want it checked, and an option nobody uses isn't worth adding.

The checkbox has to land between the password input and the "查看协议" button, because the helper adds the view at the moment it is called and the call sits in the same place. LayoutUtil needs the CheckBox import. The CheckBox import in this file is probably unused afterwards and needs a look. A test should confirm the checkbox keeps the same text, starts checked, and sits in the same position on both pages.